Leaving a page that holds an applet does not yet reliably stop and then destroy that applet exactly once, whether the page is replaced by a new show or by the applet's own showDocument call. Also, an applet whose class cannot be found takes up no room, so the text after it shifts. It should still occupy its declared width and height so that the layout stays as the page author wrote it.

The view that hosts an applet calls stop and destroy on the Applet when its rows are discarded, but it does not then call super.discardRows(). Whatever cleanup ComponentView does there is probably skipped, so the component may outlive its page. I want the applet-specific shutdown first and then the normal ComponentView teardown, which means chaining to super rather than copying that logic. The second problem comes from ComponentView.isInlineContent(), which is final and returns component != null. An applet that fails to load has no component, so it is not treated as inline content and gets no box. Its size, though, comes from the width and height attributes, not from the applet. So I make the base method non-final and have AppletView always answer true. That keeps the rule for ordinary components unchanged.

In the test, the Greeter applet now reports "stop" and "destroy" through showStatus, and statuses are cleared before the showDocument scenario. After filtering to the stop and destroy entries, the list must hold exactly two stop-then-destroy pairs: one from show leaving the previous page, one from showDocument. For the missing class, the view must measure 150 by 60, and the following text must start exactly 150 pixels to the right of the view's x.